The backend's file-record requests are only checked against a single file of one-word registers, so nobody knows whether a register list spanning several files, or holding two-word values, is split correctly. Requests must never run from one file into the next, must respect the packet size, and must not cut a multi-word value in half. The register-only setter on the value store is going away in favour of the file/record form, and monitor mode is leaving the interface. The backend tests should follow all of this and pin the splitting.

Today the backend tests seed values through `setRegister(address, value)` on `RegisterValues`. That method only forwards to `setRecord(0, address, value)`, and `hasRegister` does the same for `hasRecord`. I am dropping both so that one file-aware path sets values. Every call in the tests therefore becomes `setRecord(0, …)`: in the write-registers case, in `pollPastError` where the served slave's values are filled, and in the slave-response-delay setup. `ProtocolTest` needs the same edit. Any caller outside the tests still needs a look before the methods go.

`modeSwitchesPublishTheState` checks the status text for slave, monitor and master mode. Monitor mode is coming out of the UI, and the start test is losing its monitor half at the same time, so this test goes too. The slave and master status strings lose this check. If they still matter, they would need a new home. I will leave that open and not assert it here.

The real gap is `requestSizesFollowThePacketSizeAndCountLimits`. It builds 200 file-0 entries, twelve file-1 entries from 0, and two more at 22. It then calls `makeFileRequests(table(1), false)` with the packet size set to 20 and expects "1:0+8 1:8+4 1:22+2". That checks the split by packet size and by gaps, but only inside one file and only for one-word registers. Because the input is pre-filtered to file 1, it never tests what happens where one file's entries end and another's begin. That boundary is where a batching mistake would merge records from two files into one request.

I will widen the fixture to 220 entries. The extra ones are a lone file-2 entry at 24, and five int32 entries in file 3 at records 0, 2, 4, 6 and 8, after file 1 at 22 and 23. I will pass every register from index 200 on in table order, taken from `context.getRegisterTable().getRegisters()`. One call then sees files 1, 2 and 3 back to back. I do not want to call `table(n)` once per file, because that would hide the boundary again. The expected string becomes "1:0+8 1:8+4 1:22+2 2:24+1 3:0+4 3:8+1".

Reading that string: file 1 splits exactly as before. The lone file-2 entry is its own request, so no request crosses files. File 3's five int32 values come out as a request based at 0 and a second based at 8, so the limit falls at the start of a value and never in the middle of one. The count in a request is a number of entries, not a count of words, and that is consistent with the `getMaxCount` description on `RegisterValues`. I pin the whole string so that any change to how counts are reported shows up. The earlier limit checks in the test, such as "125 123" from `maxRegisterCount`, are untouched by the new entries, because those entries are in other files.

The cases worth covering are a file holding just one entry, a file whose entries do not start at record 0 (file 2 at 24), and two-word values whose total words exceed the packet budget. The new fixture covers all three. Any existing assertion that counts entries by table length also needs a check, since the table now has 220 entries, not 214.